An activity that is destroyed without finish() being called, for example one the system recreates, stays in ActivityStack. The stack then holds dead screens. Screens should leave the stack when they are destroyed, not only when they finish. showToast(title, text) should also accept null values.

Today JcBaseActivity calls ActivityStack.getInstanse().removeActivity(this) only in finish(), just after overridePendingTransition. The comment there says removal depends on finish() and not on destruction. When the activity is destroyed without finish(), as in a configuration-change recreation, nothing removes it. The stack keeps a stale reference, and anything that walks the stack later meets a destroyed activity. I'll add an onDestroy override that also calls removeActivity. I keep the call in finish() as well, so the screen leaves the stack as soon as it finishes. The second call from onDestroy probably has no effect, but I still need to check that removeActivity handles an activity that is already gone. I'll update the class doc and the comment to match. Separately, showToast(title, text) will take String? for both arguments so Java or nullable callers can pass null. I should check that JcToastView.makeText handles null.

Subclasses that override onDestroy must call super. BindPhoneActivity and UpdatePhoneNumActivity do this while also removing their countdown runnable. A Robolectric test should recreate MainActivity through an ActivityController and confirm the old instance is no longer in the stack.